The form field model rejects missing values. Column metadata and sheet data often leave a field's type, formula, label, value or error text unset, and the code that fills and validates fields can't hand those on as-is. The model should accept absent text so the form builds and binds.

Every text property on FieldItem (fieldId, fieldTitle, fieldLebal, fieldDisplayName, fieldType, fieldFormula, currency, fieldValue, errorMsg) is a non-null String defaulting to "". The adapter assigns straight from nullable metadata, such as fieldType = column?.dataType. The fragment already reads fieldItem.fieldValue?.isEmpty() and fieldDisplayName ?: "". So callers treat these as optional, but the declarations don't allow it. I'll make each property String? and keep "" as the default, so a fresh item behaves as before. I prefer this to adding ?: "" at every assignment, because then absent data would look the same as a deliberately empty entry.

Other callers must follow. observeChangesForFormula should take String?. The adapter's apply block should set isHideField rather than hideField. The date holder should bind only when the item exists. Any other code that dereferences these properties, concatenates them, or passes them to non-null parameters probably needs a look. I also need to watch for templates printing "null". Tests should cover a column with no dataType and a mandatory field whose fieldValue is null, to confirm how validation treats it.